When the basic input form is recreated, for example after a configuration change or after the process is restored, it forgets how it was set up. The toolbar title, hint, input type and remove action all vanish. An edit form also loses which item it was editing, so it comes back looking like a blank create form with no way to remove the item. The form should come back with the same entity, texts, input type and remove option it was opened with. The view model and callbacks cannot survive recreation and do not need to.

Right now the create() factory on BasicInputFormDialog builds the fragment and sets every option as a plain field: selectedEntity, titleText, hintText, inputType, showRemoveAction, and the resource ids for the remove prompt, the dialog title and message, and the confirm button. The framework recreates a fragment through its no-argument constructor, so after recreation all of those fields fall back to their defaults. Those defaults are null, 0 and false. The title is gone, the remove action is hidden, and selectedEntity is null, so the form behaves as a create form.

The standard fix is to put the restorable settings in the fragment's arguments bundle, because the framework saves and restores that bundle for me. I'll have create() build one bundle with bundleOf and turn each of these settings into a read-only getter that reads from arguments. That means I don't need separate onSaveInstanceState or restore code. It also means the getters never drift from what was passed in, and the rest of the class still reads the same property names. Another approach would be to save the fields in onSaveInstanceState, but that would duplicate the same keys in two places.

The view model, errorMessageProvider, onResultCallback and onErrorCallback are lambdas and object references, so they can't go in a bundle. They stay as fields, and a recreated form will have none of them. I'll say that plainly in the class comment so nobody expects callbacks to fire after recreation. How the rest of the class copes with a null viewModel or missing callbacks after recreation still needs a look. I'm not changing that behaviour here.

BasicInputFormItem can't go in the bundle as an object, so I'll store its id and name under separate keys and rebuild the item in the selectedEntity getter. I'm assuming the constructor takes an Int id and a nullable name. The selectedEntity getter has to tell "no item" apart from "item with id 0". If I used getInt the absence would read as 0, so I'll use get(...) as? Int, which gives null when the key is absent or its value is null. The same applies to the optional resource ids: bundleOf stores a null for each missing one, and the safe cast turns it back into null. inputType and showRemoveAction are never null, so getInt and getBoolean fall back to 0 and false, which match the old defaults. selectedEntity also becomes a val, so anything that assigned it directly will need checking, likely internal tests.

The arguments are read on every access, which is cheap. The value is only missing if someone builds the fragment without create(), and then the getters return the same defaults the fields used to have.

The test should show the form with an existing item, force a restore of the activity, and find the fragment again by its tag. On the restored form it should check that the toolbar title still shows the passed title text and that the remove action row is visible. Those are exactly the two things that were lost before, and they prove that both the strings and the flags survive.